Opening a folder in the photo browser also shows images from sibling folders whose names begin with the same text. For example, "/a" also pulls in "/ab" and "/a-b". A folder should show only its own images and those of its subfolders.

Separately, the queries that read the media index, viewing history and favourites never close their database cursors. Each call leaves one open, which slowly wastes resources and trips the leak detection in tests.

Both should be fixed so that browsing returns the right images and repeated queries no longer leak.

`findImagesByPath` turns any folder other than the root into a prefix pattern by appending "%". Every stored path that merely starts with the same characters matches, including siblings. That is why "/a" returns "/ab" and "/a-b". The root stays an exact match, and a null `filePath` still throws on the `equals` call.

I could rewrite the pattern into two conditions, an exact match OR "folder/%". I prefer to leave the query alone and filter each row as it is read. I keep the original folder value before the "%" is appended, and accept a row only if its path equals that folder or starts with the folder plus "/". This also protects against folder names containing LIKE wildcards such as "_", which would otherwise widen the match. The root case still works, because root rows equal "/" exactly.

On cursors, every method in this manager iterates with `moveToNext` and returns without calling `close`. That includes `getHomePhotos`, the paged video and photo queries, the path and type lookups, `hasMoviesFolder` and `findMovies`. `RecordManager` and `CollectManager` have the same pattern, including `isCollect`, so all of them get a close after the loop and before returning. In this manager that stays inside the synchronized block.

Two tests should pin this down. The first stores images at "/a", "/a/b", "/a-b" and "/ab", calls `findImagesByPath("/a")`, and expects exactly "/a" and "/a/b" after sorting. The second seeds one entry in each store, notes the `ShadowCloseGuard` error count, calls every query method across the three managers, and asserts the count has not grown. That relies on Robolectric reporting an unclosed cursor window through the close guard.